When the VIP detail screen is opened from a host activity after the detail info loads, the host never gets a result back. A requestCode is already passed in, so the host expects to learn what happened on this screen, for example to refresh its state. The screen should report its result to the host under that requestCode.

In the onNext callback, once vipDetailInfo arrives and is logged, the code builds an Intent for VipDetailInfoActivity with the same extras as start(): TYPEKEY set to 3 and VIPKEY holding the parcelable info. It then launches with hostActivity.startActivity. The callback already has a requestCode in scope, and that same requestCode goes into the surrounding call, so the caller clearly wants a result. Because the launch is a plain startActivity, any setResult inside this screen never reaches the host's onActivityResult.

The fix is to launch with hostActivity.startActivityForResult(intent, requestCode) and keep the intent and extras as they are. I also need to update the comment above the launch, which currently says no result comes back. I should still check whether this screen calls setResult when it closes; if it doesn't, the host will probably only ever receive a cancelled result. A test should check that the host gets onActivityResult with the same requestCode that was passed in.